In the onCreate setup of InterpretationDataAnalysis, the RecyclerView layout managers are named linearLayoutManager through linearLayoutManager4. Those names say nothing about which list each one drives: the user details, the questionnaire uploads, the data sheets, the output files, or the other relevant files. Someone editing one list can easily touch the wrong manager. The several screens that build these upload lists all have the same problem. Each local name should say which list it belongs to, so the wiring reads clearly. Behaviour must stay exactly the same.

Today the setup block creates five LinearLayoutManager locals. Each is set to VERTICAL and attached to one RecyclerView. linearLayoutManager goes to rc_user_datails_data_analysis, linearLayoutManager1 to rc_upload_questionnaire, linearLayoutManager2 to rc_upload_data_sheets, linearLayoutManager3 to rc_uploadoutput_files and linearLayoutManager4 to rc_any_other_relevant_files. The numbers are positional only. To learn which manager belongs to which list, you have to read down to the setLayoutManager call. The same pattern of numbered managers appears in other screens that build the same kind of upload lists, such as Implementation, TechnicalPaperWriting and EmpiricalPaperWriting.

Nothing is broken. The need is readability. Each upload block pairs a Uploadquestionnaireadapter with a RecyclerView and passes a list type code (0 to 3) to addAll. The comment above those calls already warns that these codes must line up with other code. When the names carry no meaning, it is harder to see that a block's view, adapter, list and code all belong together. I want each manager named after its list. In this file that gives userDetailsLayoutManager, questionnaireLayoutManager, dataSheetLayoutManager, outputFileLayoutManager and relevantFileLayoutManager.

I considered a small helper that builds a vertical LinearLayoutManager and attaches it, or setting the layout manager in XML. Either would remove the locals altogether. But either one changes how the views are set up across several activities. I don't want that in a pure rename. Keeping the local variables and only renaming them keeps the change mechanical and easy to review. I also leave the oddly spelled fields and adapters alone (user_adpter, otherRelaventFileadapter, rc_user_datails_data_analysis). Renaming fields would reach the XML ids and other parts of the class, and that belongs in a separate change.

Across files I use one scheme: userDetailsLayoutManager for the user details list everywhere, and other names that follow the section each list serves. In other screens those sections differ from the field names. In Implementation, rc_upload_questionnaire gets basePaperLayoutManager and rc_upload_data_sheets gets relevantFileLayoutManager. In EmpiricalPaperWriting they get qualitativeDataLayoutManager and resultLayoutManager. So the new name reflects the section's purpose, not the view id, and I have to look at each screen's layout to choose it. TechnicalPaperWriting calls setOrientation through the instance (linearLayoutManagerN.VERTICAL), not through the class. I keep that form and only rename the reference, so nothing there changes either.

The edge cases are Java scope and shadowing. Each new name must be declared once within onCreate and must not clash with an existing field or local. The old names must not be used anywhere after this block. If they were, the code would not compile, and a compile catches that. Inside each block, the declaration, the setOrientation call and the setLayoutManager call must all use the same new name. Otherwise a list could end up with no manager, or with another list's manager.

There is no new behaviour to test. A build confirms that every reference resolves. A quick run of each screen should show all five lists still stacking vertically and each starting with its one blank row. Picking a file into each list should still route to the right adapter, using the type code passed to addAll.